Eclipse can freeze while the potential duplicates search runs on a work item open in the editor and the user saves or reverts it at the same moment. A background thread and the UI thread end up waiting on each other. Writing the pending summary and description changes into the work item must not hang the workbench.

Right now synchronizeDocumentChanges is a synchronized method on WorkItemUIWorkingCopy. It copies the dirty summary and other documents into the IWorkItem and marks them clean. The duplicates search calls it from a background job, so that job takes the object lock. While holding it, the job probably has to wait on the UI thread, for example to read the documents, which live in the UI. If the UI thread is at that moment in a save or revert, it is waiting for the same lock, and the two threads deadlock. Every other change to the documents already happens in the UI thread.

My fix is to have the public method hold no lock itself. It hands the work to inUI, and the body moves into a private synchronized writeDocumentChanges. A background caller then waits for the UI thread without holding the lock, and the lock is only taken on the UI thread, so save and revert run in order with it there.

I considered just narrowing the synchronized block, but that still leaves a background thread touching the documents. I still need to check whether inUI waits synchronously, because the search reads the work item right after this call.

A test should call synchronizeDocumentChanges from a non-UI thread while the UI thread is busy in a save. It should check that both finish, and that the summary HTML reaches the work item with the document marked clean.